When a user picks a different language in Settings, the settings screen keeps showing the old language until the app restarts. The chosen language should take effect right away on the settings screen itself, so the choice is visibly confirmed at the moment it is made.

Right now `onCreate` reads `lang` from the `pref_lng` preference a single time, and the comment says the value is reused for the life of the activity. When the language preference changes, the listener builds the relaunch intent and then calls `changeLanguage()`. But `lang` still holds the old value at that point, so `changeLanguage()` and `onConfigurationChanged` apply the previous locale again. The simplest fix is to assign `lang` from `newValue` just before `changeLanguage()` is called. I could re-read the shared preferences instead, but the new value is probably not saved yet while the change listener is running, and `newValue` is exactly the user's choice. I also need to update the comment in `onCreate`, because `lang` is no longer read-only.

A test should pick a language in the settings (`pref_lng`, index 1) and then check that the settings activity's configuration locale is "ru" straight away. It should also confirm that the restarted `MainActivity` still shows the translated tab title.